The paywall's bottom content binding can only be built from views the caller has already found and passed to the constructor. Those are the try button, its card, the auto-renew line, the terms and privacy links, and the light image. Screens that include this bottom section cannot bind it from its root the way they can with other layouts. When one of those views is missing, nothing clearly says which one. I want the binding to be created from the content's root view and to fail with a message naming the missing view's id. The class comment is also out of date. It ties the binding to activity_avg_new_xmas_billing and should describe what the binding actually holds.

Right now BottomContentBinding keeps a ConstraintLayout root and six child views, and its only entry point is the constructor, which expects the caller to look each child up first. Every screen that reuses this bottom section therefore repeats those lookups by hand. A wrong or absent id surfaces later as an unhelpful null rather than at bind time. The header comment names activity_avg_new_xmas_billing, which undersells a section that several paywalls probably share.

I'll add a static bind(View) that follows the same labelled-block pattern as the other bindings, such as LayoutTopBinding's bind and the one in ActivityBillingBinding. It resolves light_iv, privacy_tv, sub_auto_renew_tv, sub_btn_try, sub_try_card and terms_tv in turn with ViewBindings.findChildViewById. It breaks out on the first null, and then throws a NullPointerException whose message names the missing resource via getResourceName. Matching the existing generated style keeps the bindings consistent and the failure message identical across screens. I'd rather do that than write a helper or use plain findViewById with a generic error. The constructor stays, so callers that already pass views keep working. This needs imports of ViewBindings and the app's R class, and an updated class comment.

There are edge cases. bind casts the root to ConstraintLayout, so handing it anything else throws a ClassCastException rather than the missing-view message. sub_btn_try is typed as a TextView here, while ActivityBillingBinding types its subBtnTry as a plain View. The layout should be checked so the widget really is a TextView, or the lookup's generic cast could fail inside bind with a ClassCastException. A test should bind a full layout and check each field, then remove each id in turn and assert that the exception message names that id.